The reader page renderer has several related bugs. Changing the left/right margin scales by the vertical spacing settings, and the usable text width is not updated, so lines still wrap at the old width. For files whose encoding is not UTF-8, such as GBK, the byte bookkeeping for paragraph indentation drifts, so page offsets land in the wrong place. A short paragraph start can crash. Each opened file leaks a file handle. And the reader can report "no next page" while unread text remains in the chapter. Margins, paging and end-of-chapter detection should all be correct.

Start with margins. `setLeftMargin` computes `mHorizonSpaceSize` from `verticalSpace` and `DEFAULT_VERTICAL_SPACE_SIZE`. That looks like a copy from the vertical setter. The horizontal inset should use `horizonSpace` and `DEFAULT_HORIZON_SPACE_SIZE`. Even with the right factor, `mVisibleWidth` stays as it was, and line breaking probably measures against it. So a margin change moves the text but does not change where lines wrap. I'll recompute `mVisibleWidth` as `mScreenWidth` minus twice the inset in the same method. That matches how the two edges relate, and it avoids a separate refresh step that callers would have to remember.

Next, indentation bookkeeping. The readers skip `(2 - indent)` full-width spaces at a paragraph start and measure U+3000 in `charset`. The page-walking loops that add that amount back measure it with a hardcoded "utf-8". For UTF-8 files the two agree. For a GBK file they do not: the skip uses the GBK width and the compensation uses the UTF-8 width, so `curEndPos`, `currNextEndPos` and `localIndex` drift on every paragraph. Page offsets then creep off character boundaries. The fix is to use `Charset.forName(charset)` in every compensation site, so skip and compensation always use the same width. That covers the first-page loop, the next-page loop, the read-ahead loop and the byte-counting pass.

In both line readers, `nEnd -= line_first` can go negative when the remaining bytes at a paragraph start are fewer than the indent skip. This happens near the end of the buffer or on a very short line. `new byte[nEnd]` then throws. Clamping with `Math.max(nEnd - line_first, 0)` returns an empty array. I need to check that callers handle an empty result. The loops stop when `curEndPos` reaches `mbBufferLen`, and the compensation still advances the position, so they should not spin. That is worth a test.

File loading creates a `RandomAccessFile` in two places and never closes it. A mapped buffer stays valid after its channel and file are closed, so I can map and then close right away. I'll put that in one small private helper with try/finally so both load paths share it. Wrapping each call site in try-with-resources would work too, but it repeats code and may not fit the project's minimum API level. The int cast on the length, and its size limit, stay as they are.

Last, `nextPage` and `readNextPage` return "no next page" as soon as `hasNextPage()` is false. That check probably looks at chapter position rather than the buffer. It can say there is nothing more while `curEndPos` is still short of `mbBufferLen`, which strands the reader before the end of the text. I'll only report the end when `hasNextPage()` is false and `curEndPos >= mbBufferLen`. I should check whether `prePage` has the same problem. That is a separate change, so it stays out of this one.

Tests should cover:
- A GBK file with several paragraphs at each indent value: paging forward keeps `curBeginPos` on character boundaries, and the byte counts match the decoded text.
- A file ending in a paragraph shorter than the indent skip: paging does not throw.
- Paging to the true end of the last chapter: the last text is reached before "no next page" appears.
- A margin change followed by a relayout: line widths reflect the new `mVisibleWidth`.
- Repeated file opens do not exhaust file descriptors.